A comment in ProgressScreen describes how the expandFrom alignment is chosen, but it uses unclear names (a0.c_2.e, o, m, a0.c_2.k) that match nothing in the surrounding code. Readers cannot check the comment against the logic. It should use the alignment names the code actually uses.

The code sets targetAlignment to Alignment.Companion.getBottom(). It then picks expandFrom: TopCenter if targetAlignment equals getTop(), otherwise Center. The inner equals(targetAlignment) check yields Center on both branches. The code is fine, but the comment explaining it uses short, unclear identifiers, so a reader has to guess which of them is Bottom, Top, TopCenter or Center. I am rewriting the comment in the same terms the expression uses: TopCenter when Bottom equals Top, Center in every other case. The note that targetAlignment.equals(targetAlignment) is always true for this non-null value is still correct, so it stays as it is.

Because Bottom probably never equals Top, expandFrom is in practice probably always Center. Still, the comment should state the condition the code tests rather than that conclusion. Similar comments in other files, such as the focus handler in StrategyFinder, get the same kind of renaming to real field and method names. Only comments change and behaviour does not, so no new test is needed beyond making sure the file still builds.